Building an API request fails when no request token has been set yet, for example before the client has obtained one. Requests made through makeApiCall should still go out in that state, without the token header, so calls that don't need a token keep working.

Right now buildRequest always calls addHeader for Gardafen-API-Request-Token with whatever requestToken holds. If the field is still null, the builder probably rejects the null value, since OkHttp's Request.Builder refuses null header values. That breaks every request made before a token exists, not just ones that need it. I could send an empty string instead, but the server might read an empty token as a bad one rather than an absent one. A placeholder default has the same problem and hides the missing state. Skipping the header when the token is null keeps the request honest about what it knows.

The Accept header, the Mobile-APP-Request header and addAuthHeaders stay as they are. I'll update the doc comment to say the token is sent only when one is set. I should still check whether an empty, non-null token can reach this point, because that case would still send the header. A test should check two things. With a null requestToken, buildRequest must not throw and the request must have no token header while keeping the others. With a token set, the header must carry that exact value.